In the add-address screen, the helper that sets up the city and zip hint fields has a vague name that doesn't say what it does. The broadcast receiver for connection errors during address fetch uses meaningless parameter names. Renaming both would make the activity easier to read and maintain.

In onCreate the activity calls SetInitialStrings and then configureFocusableEditTexts. That method looks up the HintEditText views for city and zip and prepares their hints, so "configure focusable" hides its real job. I'll rename it SetEditTextHints. The capitalized style matches SetInitialStrings, which sits right next to it, even though it isn't usual Java style. The method is private, so the only things to update are the call in onCreate and the declaration itself. I'll still search the project in case anything else refers to the old name.

In mReceiverConnectionErrorAddressFetch, the onReceive parameters are arg0 and arg1. I'll rename them to context and intent. I need to check that the body doesn't already use those names in the retry delegate or elsewhere, so nothing gets shadowed. None of this changes behaviour. A quick manual check is enough: open the screen, see that the city and zip hints still appear, and confirm the retry dialog still comes up on a connection error.